When the profile-changed notification is sent over an existing Bluetooth connection and fails, the use case still reports success. Callers cannot tell that the other device was never told, so they need the real outcome of the send.

Right now `execute` passes a block to `btProtocolApi.executeWithConnection`. For an existing connection, the block calls `notifyProfileChanged` and builds an `Output` from what comes back. For a new connection, it returns `Output.Success`. The outer `when` then ignores that value: any `ExecuteResponse.Executed` becomes `Output.Success`, so a failed send on a reused connection looks like a success. The mappings for `DeviceNotFound`, `ConnectionFailed` and `NotAuthorized` are fine and stay as they are.

The fix is to bind the response as the `when` subject. The `Executed` branch is then smart-cast and can return the block's own result. I still need to confirm that `Executed` exposes the block's return value as `result` with the right type. A mutable variable set inside the block would also work, but it is clumsier and duplicates what the API already carries.

A test should fake `notifyProfileChanged` failing on an existing connection and expect a non-success output. It should also check that a new connection still yields `Output.Success` and that `DeviceNotFound` still maps to `Output.DeviceNotFound`.